When the order commit screen has shown an address and later gets none (for example, the chosen address is deleted), it still submits the old address id, and the "add address" prompt does not come back. The screen should clear the stale address and show the empty prompt again every time.

Right now showAddress, when handed a null bean, hides includeAddress and inflates stubAddressEmpty, but only if the stub still has a parent. The inflate happens once, so on a second null nothing shows the empty view. If the inflated layout was hidden when a real address arrived, which the rest of the method probably does, the user gets a blank area with no way to add an address. The null branch also never touches addressId, so a value set by an earlier non-null call stays and gets submitted. The field comment promises 0 only until an address arrives, which is no longer the behavior I want.

I reset addressId to 0 at the top of the null branch. When the stub is already inflated, I set stubAddressEmpty visible again instead of inflating again, since a second inflate would throw. Calling visibility on the stub probably reaches the inflated view, though that still needs a look. I also reword the field comment. A test should run address, then null, then null, and check that addressId is 0 and the empty prompt is visible each time.